The SqlQueryBuilder constructor calls the names it puts after SELECT "rowNames", and its javadoc and local builder say "rows" too. Those values are column names, so the wording misleads anyone reading or calling it. Please rename to column terminology with no change in the generated SQL.

The constructor takes a String array, and when it is null it appends " *" to select. Otherwise it builds a StringBuilder named rows. Before every element after the first it adds a comma, and before every element it adds a space, so select gets " a, b". The names that go into a SELECT list are columns, not rows, so the parameter rowNames, the local rows, and the javadoc line all describe the wrong thing. Nothing is broken in behaviour. This is purely a naming fix.

I'll rename the parameter to columnNames and the builder to columns, and update the javadoc's null case. The loop logic and the null branch stay exactly as they are, so output is byte-for-byte the same. Java callers pass arguments by position, so no call sites need to change. A test comparing the output for null and for {"a","b"} should still pass unchanged.